The javadoc on GameCanvas.imageNames breaks its line in the middle of the string-concatenation example, splitting `"/" +` from `name + ".png"`. That makes the loading rule awkward to read. The comment should be rewrapped so the whole pattern sits on one line. Behaviour must not change.

The comment on imageNames says two things. The array order fixes each image's index in IceHockey.static_images, and each name is loaded as "/" + name + ".png". The current wrap leaves the opening "/" + at the end of the first line and the rest on the next. A reader scanning the comment sees a dangling fragment rather than the path pattern. The fix is purely a rewrap. The first line ends after "loaded as", and the full expression moves to the second line so it stays intact.

I am not touching the array contents or the order. The comment itself says the order fixes the static_images indices, so reordering or reformatting entries would risk breaking those lookups. Nothing executable changes and no other file needs edits. There is nothing for a test to pin beyond the code still compiling with identical imageNames contents.